The repositories and AdController currently install test fakes through setOverride(...) calls, and the AdController fake takes a generic onShow callback. Overrides should be assigned as a plain property instead. The fake's show callback should say plainly that it fires when a fullscreen ad is shown.

Today the testing setup in TestingRepositories calls setOverride on QuizAdRepository, QuizRepository, SettingsRepository and AdController. Each call installs a fake: an ad logger that only writes "AdShowed" under TAG, TestQuizRepository, a TestSettingsRepository whose factory also stores the settings in CommonPrefs with adErrorCountdown set to 3, and a TestAdController that shows an "Ad displayed" toast. The companion objects are probably moving from a setter method to a mutable `override` property. Once that happens, these call sites no longer compile and need to become assignments. TestAdController's parameter is also being renamed from onShow to onShowFullscreenAd, so that it matches the fullscreen-ad show path in AdController.

I will keep every fake's behaviour exactly as it is and change only how each one is installed, plus the one named argument. Other callers of setOverride and of onShow elsewhere in the project still need a look, because they break the same way. A test should check that after startup each repository's override is the fake instance, and that showing a fullscreen ad through AdController triggers the toast callback.